The right-click procedures for the Nintendo Switch pink-and-green block are full of redundant casts such as (int) (1), wrapped around integer literals that are already ints. These appear in the held-item comparisons, in the stack built to pick the item to remove, and in the removal count. They add noise to code people read while tracing item handling, and they make the three near-identical branches harder to scan. The same clutter exists in sibling procedures for other blocks. Clean it up so the literals read plainly. Behaviour must not change.

The pink-and-green handler has three parallel branches, keyed on SuperMarioOdysseyItemRItem, TheLegendofZeldaItemItem and BlueMarioKart8ItemItem. Each one compares the held item, taken from func_184614_ca or from the empty stack for non-living entities, against the item of a freshly built ItemStack of count (int) (1). If the entity is a PlayerEntity, it builds another (int) (1) stack as _stktoremove and calls func_195408_a with a predicate matching that item and a count of (int) (1). After that it places the block at the truncated BlockPos.

Casting the literal 1 to int does nothing, because 1 is already an int. The cast exists only as a wrapping style and carries no meaning. Dropping it gives exactly the same constant in every place: the ItemStack constructor argument, the _stktoremove construction and the removal count. Overload resolution cannot change either, since the argument's static type is int both before and after. So this is purely a readability cleanup.

I'm deliberately leaving the (int) x, (int) y, (int) z casts in the BlockPos construction alone. Those convert doubles and truncate toward zero, and the surrounding comments describe that truncation, so they carry real behaviour. I'm also keeping the lambda shape as it is. Some sibling files already use the shorter expression lambda, but rewriting these predicates would widen the change beyond the literal cleanup, and consistency is not the goal of this pass. The same reasoning covers the (float) 1 sound arguments in the stove procedure. Widening an int literal to float gives the same value, so those casts can go in the same sweep where they occur. I should check that the target parameter really is float, so the call still resolves to the same overload.

The sibling procedures carry the identical pattern and should get the same treatment so the codebase stays uniform. That covers the gray Switch handler, the open microwave with the oven glove and corn branches, the open stove with the glove and cake-mold branches, and the oven with the frying pan. Other files with the same idiom probably exist as well and are worth a search for "(int) (1)" to be thorough. Comments describing removal order, such as removal before placement here and after placement for the microwave corn, stay accurate because no statement moves.

There is no new behaviour to test, but a regression check should still pin things down. Right-clicking with each of the three game items as a player should remove exactly one matching item from some slot and place the corresponding block. A non-player living entity should get the block swap without any item removal. A compile is the main guarantee that nothing else shifted.